Several panels build a PaddedTabbedPane by passing a bare integer for the tab placement, such as 3 or 1. Readers have to remember which integer means which side. The calls should state the placement by name, with behaviour unchanged, so it is clear where the tabs sit.

In ProcedureEditorPanel, resultTabs is created as new PaddedTabbedPane(3). The 3 is a raw tab placement. In Swing's JTabbedPane constants, 3 is BOTTOM and 1 is TOP. The same habit shows up in the package editor, the explain diagram frame, and the column/comment viewers. So the problem is readability, not behaviour: the literal hides the intent and invites a mistyped value.

The smallest fix is to pass JTabbedPane.BOTTOM here and import javax.swing.JTabbedPane. I could add named constants to PaddedTabbedPane or a no-arg BOTTOM constructor, but the standard Swing constants already say it and need no new API. The values are identical, so the tabs land in the same place as before. I'll make the same substitution at the other call sites, using BOTTOM for 3 and TOP for 1. I should also grep for any remaining numeric PaddedTabbedPane constructions. A test, if any, only needs to check that resultTabs.getTabPlacement() returns JTabbedPane.BOTTOM.